Two tests in the recommended apps screen each build MainActivity and wait for the same three house-ad rows, and one of them covers only a single tap. The tile that lacks an Android link should be checked in the same flow as the other taps, so one test covers every way a tap opens something. This removes the repeated setup.

Today houseAdsFillTheListAndATapOpensTheAppOrItsStorePage builds MainActivity, waits until the recommended_apps_fragment list has three children, and taps rows. One of those taps happens after installing com.example.words and checks that the started activity's component is that package. A separate test, aTileWithoutAnAndroidLinkOpensItsOutsideLink, repeats the same build and wait and then taps "Reading Corner", expecting its data string to be the reading URL. The only difference between the two is that last tap, so the second setup is duplication.

I will move the Reading Corner tap and its assertion to the end of the first test and rename that test so its name also covers the outside-link case. A short comment beside the click keeps the intent, that with no Android link the outside link opens. It matters that getNextStartedActivity hands back the most recently started intent: the Reading Corner intent is the latest one started when it is read, so the last assertion checks the right intent. The expected URL stays the same, and the second test goes away.